The identity-verification screen and several account screens (wallet, help, profile update, settings) do not build against the public AndroidX API. They create fragment transactions by constructing a fragment-library class directly and call methods with unclear single-letter names, both for the transaction and for the action bar's back button. They also import the analytics logger and some fragments from package paths that no longer match the project, and a few use a resource id holder other than the standard one. These screens should compile and keep showing the right fragment in their container, with a working up button.

Right now VerifyIdAct picks a fragment from `layoutName`: home, id_instruction, selfie_instruction, photo_id, photo_selfie, form or profile. It clears the `R.id.container` FrameLayout with `removeAllViewsInLayout()` and then builds a transaction by calling `new BackStackRecord(manager)` on the support FragmentManager. After that it calls `b(R.id.container, fragment)` and `e()`. The toolbar setup calls `getSupportActionBar().m(true)` before setting the title from `R.string.verify_id_title`. The analytics logger comes from a bare `analytics` package.

The root problem is that none of this goes through the library's public API. `BackStackRecord` is an internal class of the fragment library, not something app code should construct. The single-letter methods `b`, `e` and `m` are unclear names that the public `FragmentTransaction` and `ActionBar` types do not have. Judging by the arguments and where the calls sit, the intent is plainly to add the fragment to the container, commit the transaction, and turn on the up arrow. So I'll use `manager.beginTransaction()`, `add(R.id.container, fragment)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. With `BackStackRecord` gone, its import goes too, and only `FragmentTransaction`, `Fragment` and `FragmentManager` remain.

I'm deliberately keeping `add` rather than switching to `replace`, even though the manual `removeAllViewsInLayout()` before each add suggests someone wanted replace-like behaviour. Switching would change which fragments the manager keeps alive. That deserves its own look, not a quiet change inside an API cleanup. Likewise I'm using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, which is the closest match to an ordinary commit. Whether any of these branches can run after state is saved, for example from a result callback, still needs checking, because `commit()` throws in that case.

The same pattern shows up in AccountWalletActivity, AccountHelpAct, AccountProfileUpdateAct and AccountSettingAct. Each creates a transaction with `new BackStackRecord(fragmentManager)`, calls `b`/`e`, and calls `m(true)`. Those screens also look up views through `R.ViewIds.toolbar` and `R.ViewIds.container`, and I'll replace those with `R.id.toolbar` and `R.id.container`, matching what VerifyIdAct already uses. The imports need fixing as well. The logger moves to `app.analytics.AnalyticsLogger`, the profile fragment to `app.account.AccountProfileFragment`, and the wallet fragment to `account.wallet.WalletFragment`. Other files probably follow the same pattern, so I'll search the project for any remaining `BackStackRecord`, `ViewIds` or bare `analytics.` imports.

One edge case in the four account activities: the transaction still runs only when `savedInstanceState == null`. That avoids stacking a duplicate fragment on recreation, while the analytics event is still logged on every `onCreate`, as the existing comments say. I'm not changing that ordering. In VerifyIdAct the branching on `layoutName` stays as it is, including which branches build an arguments Bundle and which, like photo_id and profile, pass none.

A test should launch VerifyIdAct once for each `layoutName` value and assert that the fragment in `R.id.container` has the expected type. Where arguments are passed, it should also check the fragment's arguments. It should confirm the action bar shows the up affordance and the title matches `verify_id_title`. For the four account activities, it should check that the expected fragment is in the container after first creation, and that recreating the activity does not add a second instance. Beyond that, the project simply needs to compile cleanly against the public AndroidX fragment and appcompat artifacts.